The wallpaper module's Glide request builder subclass cannot be built against the real Glide library. It extends a base class with unclear names and overrides methods with unclear single-letter names. Its only constructor takes no arguments and passes nulls upward. Yet the request manager creates it with the Glide instance, itself, the resource class and a context. The builder should extend Glide's public request builder and override the real builder and option methods, so that code such as the home screen can chain load, apply, disk-cache and transform calls and still get this subclass back.

Right now the builder extends a base type named `p_2` and overrides methods called `A`, `B_2`, `D_2`, `G`, `H`, `I`, `L`, `a`, `d_4`, `e`, `f`, `g`, `j`, `k`, `l`, `m`, `o`, `p`, `q`, `s`, `t`, `u`, `y` and `z`. Their parameter types come from packages like `k0`, `e0`, `v` and `x`, and what those names mean is unclear. The request manager and options classes are moving onto Glide's real `RequestManager` and `RequestOptions`. The manager's `as(Class)` will build a `GlideRequestBuilder` from `this.glide`, `this`, `cls` and `this.context`. This builder has only a no-argument constructor that calls `super(null, null, null, null)`, so that call would not compile. Even if it did, every builder would start without a Glide instance or context.

So the root need is to make the builder a true subclass of `com.bumptech.glide.RequestBuilder`. Its constructor should take a `Glide`, a `RequestManager`, a `Class` and a `Context`, and pass them straight to the superclass. After that, each override should name the real method it replaces. For the builder itself that means `addListener`, `listener`, `apply`, `clone`, both `load` overloads and `transition`. For the option methods inherited from `BaseRequestOptions`, it means `autoClone`, `lock`, `decode`, `diskCacheStrategy`, `downsample`, `override`, `placeholder`, `priority`, `set`, `signature`, `transform`, and the center-crop, center-inside and fit-center variants. I will use the same cast-and-delegate pattern as the options class. Each method calls `super` and casts to `GlideRequestBuilder`, so a chain started from the manager keeps its type.

Some current methods do more than delegate. `j()` sets the field `D` to true and returns `this` without calling the superclass. `y` calls `x(option, true)` instead of its own super method. `a` goes through `B_2` and `clone` through `D_2` rather than their own supers, and `H` and `I` call `J` rather than `super`. I do not want to carry those shortcuts into the named API. Writing to a protected field of Glide's base class ties us to its internals. Routing one method through another also hides what actually runs. Plain `super` calls let the library own its own state rules. The options class is moving to the same plain form, so the two stay consistent.

There are a few edge cases. `clone()` on `RequestBuilder` has a covariant return type, so the override must return `RequestBuilder`, not `Object`. `load(String)` and `load(Object)` are separate overloads, and both must be overridden, or one path would leak a plain `RequestBuilder`. The option methods are declared on `BaseRequestOptions`. Their overrides therefore return that type, and the runtime object is still our subclass. Some current overrides, such as `u`, `z` and `G` taking an `ImageKey`, have no obvious counterpart. I will leave them out rather than guess, and check that no caller relied on them.

The other classes change in step. The options class extends `RequestOptions`. The manager's `setRequestOptions` merges foreign options into a fresh `GlideRequestOptions` through `apply`. The home fragment now imports `RequestBuilder`, `RequestOptions` and `DiskCacheStrategy` from Glide. I still need to check every other caller that used the old short names on the builder, since those calls would stop compiling.

A test should pin down several things. `GlideRequestManager.as(...)` must return a `GlideRequestBuilder` built with the manager's Glide instance and context. A chain such as load, then apply, then `diskCacheStrategy`, then `transform` must still be a `GlideRequestBuilder` at every step. `clone()` must give a separate instance of the same class. Loading by `String` and by `Object` must both keep the subclass type.